When a bookmark's article is fetched, the HTML goes into one in-memory cache. When there is no local file, the bookmark repository looks in a different cache, so a freshly fetched article may never be served from memory and gets downloaded again. The fetch code is also hard to maintain: it calls Kotlin's result, string and runtime helpers through short unclear names, so it is hard to tell what a failure, a success or a text replace does. The fetch should write to the same cache the repository reads. The helpers should use their readable standard names. Every success and failure result should behave exactly as before.

`fetchBookmarkContent` returns a plain `Object` that stands for a Kotlin `Result<String>`. Every early exit builds a failure through `Result.b(d_2.a(...))`:
- the invalid-id guard (`bookmarkId <= 0L`),
- an exception thrown by `parseArticle`,
- the `noContent` flag,
- empty mobilized HTML,
- a `FetchResult.NoContent` response,
- the final status-code failure for Retry and Failed.

The success path stores the HTML in `ContentCache` through `store`, then returns `Result.b(mobilizedHtml.toString())`. Author newlines are replaced with `f_2.H(author, '\n', ' ', false, 4, null)`. These short names say nothing about what they do, which is why this file is hard to review.

The real need is the cache. `BookmarkRepository.getBookmarkHtml` falls back to an in-memory cache when there is no local file. Today it asks `HtmlCache`, while this fetch writes to `ContentCache`. Whether those two were ever the same store probably needs a look. Either way, the writer and the reader should point at one cache. The repository is moving to `TextMemoryCache.getInstance().getText`, so this side must write through `TextMemoryCache.Companion.getInstance().putText(bookmarkId, html)`. Then what the fetch stores is exactly what the fallback finds. I keep the existing rule that the cache is written only on success, just before returning. That means failures never leave stale or empty entries.

For the result plumbing I use the names that say what happens. Failures are built with `ResultKt.createFailure(exception)`. For success, the boxed form of a successful `Result` is just the value itself, so returning `mobilizedHtml.toString()` directly is what the old wrapper amounted to. I leave the `Result.Companion companion` locals in place even though they are unused. They are harmless, and removing them is not part of this job. The author fix becomes `StringsKt.replace(author, '\n', ' ', false)`. That is the same case-sensitive character replace, without the default-mask arguments. I considered keeping the old call shapes and only renaming imports, but the mask-style calls hide the `ignoreCase` value. The explicit form makes that value visible.

Edge cases stay as they are. A non-positive id fails with "Invalid bookmark id" before any network call. An empty author is skipped by `TextUtils.isEmpty`, so only non-empty authors get newlines turned into spaces. The `noContent` check still runs before the empty-HTML check, and both produce "Response has no content". Retry and Failed both end in "Error downloading bookmark. Status code: " plus the code. That code stays 0 unless the response is a `Failed` carrying one.

Elsewhere, callers that unwrap this `Object` as a `Result` should keep working, since the success and failure representations do not change. Still, any Java caller that inspects it directly deserves a quick check. The same cleanup is going through sibling files, such as the audio cache and the wiktionary helper, so the names used across the project stay consistent.

A test should cover the following:
- A successful fetch returns the HTML as a success.
- That same HTML is then readable through the cache the repository queries, for the same bookmark id.
- A fetch that ends with no content, empty HTML or a failed status leaves the cache untouched and yields a failure with the right message.
- An author containing newlines comes out with spaces.
- An exception from `parseArticle` comes back as the failure's cause rather than being thrown.